Every fixed-parameter stack (SIM, Internal, GPS) carries its own copy of boilerplate: a getNetworkType override returning a constant, and in SIM and Internal a getHardwareState override that always returns HARDWARE_READY. The shared base class should hold this instead. Each stack would then state only what is particular to it, and a new fixed stack would not need to repeat the same overrides.

SIMStack overrides getHardwareState to return HARDWARE_READY and getNetworkType to return NetworkType.SIM, and InternalStack has the same two methods returning NetworkType.INTERNAL. GPSStack overrides getNetworkType too, but its getHardwareState really does depend on the context, so that one must stay. The natural home is FixedParamsStack. Its constructor can take the NetworkType, store it and return it from getNetworkType. It can also provide a default getHardwareState of HARDWARE_READY, and GPSStack keeps overriding that. I prefer passing the type through the constructor to leaving getNetworkType abstract, because it reduces each subclass to a single argument. The base class comment should say that the hardware is ready unless a subclass overrides it.

In SIMStack this means calling super with NetworkType.SIM and dropping both overrides and the now-unused HardwareConnectorState import. InternalStack and GPSStack need the same change. Any other FixedParamsStack subclass probably also needs the new constructor argument. Tests should check that each stack reports its own network type, that SIM and Internal report HARDWARE_READY, and that GPS still reports its state derived from the context.